The user module reaches OkHttp and RxJava through short, unclear identifiers instead of the libraries' public types and operators. That makes its network calls hard to read, hard to check and fragile against library updates. It also has an ordering problem: after a successful nickname change or avatar upload, the caller hears about success before the shared user info is updated. A screen that refreshes on success can therefore show the old nickname or icon. The calls should read as ordinary RxJava and OkHttp code, and success should be reported only once the shared user info is current.

Every request in UserManager follows the same pattern. It builds a Retrofit service from getAdminRetrofit(), calls it, then chains calls such as .b(rx.e.d.a()), .a(rx.a.b.a_2.a()) and .a(new c_2<ac>() {...}). The bodies are typed as ac, and uploadFormData takes a w.b. These names are unclear, so I read them by how they are used. The anonymous c_2 has onCompleted, onError and onNext, which is the Observer shape, and that final call is subscribe. The .b step comes first, as subscribeOn does. The scheduler passed to the next .a is where onNext must run to touch callbacks, so that is observeOn with the Android main thread. The body is read with string(), which fits ResponseBody. The avatar part fits MultipartBody.Part. In getUserInfo, the rx.b.b block with call(entry) fits an Action1 in doOnNext, and rx.e.d.c() fits Schedulers.newThread().

The plan is to rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). The imports change to match. getUserInfo keeps its two-stage shape. doOnNext copies the profile into MyApp's UserInfo on a new thread, then the chain moves to the main thread for the Observer. I am not collapsing that into one main-thread subscriber. The existing comment says the first callback fills the shared UserInfo and the later subscriber reports to the caller, and TradeRepository and TradeRepository2 use the same doOnNext-then-observeOn layout. Keeping the shape keeps the repositories consistent.

The behavioural fix is in modifyNickName and uploadFormData. Right now the "ok" branch calls callback.onSuccess first and only then sets info.setNickName(nickName) or setUserIcon(userIcon). Anything the callback does synchronously, such as re-reading MyApp.getInstance().getUserInfo() to redraw a header, sees the stale value. Moving onSuccess after the setter fixes that. It also matches the comment that the local nickname is updated only after the server answers "ok". The avatar path still takes the icon from optString("data"), so a missing key yields an empty string, as it does today. I am not changing that here.

Some things must stay exactly as they are. responseBody.string() can be read only once, and each onNext reads it once into a JSONObject. The state checks keep their current forms. Most use optString("state") with state.equals("ok"). uploadFormData puts the constant first. getUserInfo calls entry.getState().equals("ok") on the parsed entry. Error branches still pass the server's "msg". The login handler's two-slot PrefEntry array is still filled only on "ok".

Other code has to follow. The uploadFormData signature now takes MultipartBody.Part, so the UserApi declaration and every caller need the same type. I still need to check those. The trade and market repositories are getting the same rewrite. In TradeRepository2 the onError filter that skips the toString() NullPointerException is also being loosened to match on "Object.toString()" alone, though that is separate from this file. I should make sure no file still imports the old short names once all of them are converted.

A test should pin down the ordering. Stub the avatar and nickname services to return an "ok" body. Then assert that inside onSuccess, MyApp's UserInfo already holds the new nickname or icon. A second case should give a non-ok state and check that the callback gets the server's msg and the stored values are left alone. It is also worth checking that the Observer callbacks run on the main thread while getUserInfo's doOnNext does not, since that split is the reason the chain has two observeOn steps.